The list- and drag-handling callback in the keyboard UI refers to types that do not fit what it is given. Model entries in the picker are cast to a vague placeholder type. The drag-reorder feedback object has to be re-cast before it can vibrate. Several lists use a content-rendering class as their key function. One registry is called through a method name it does not offer. As a result the callback cannot be built or reasoned about. Each list should get a proper key function, and the model picker and drag reordering should keep working as before.

Right now `SwitchingCallback` dispatches on `mode`, and several of its branches build lazy lists. Each list gets a size, a key function, a type function and a `PickerStyle` that wraps a body lambda. The key functions are a mix of classes. Most branches pass `new ItemContentLambda(n)`. Mode 12 uses `IndexKeyLambda(0)` and mode 13 uses `DefaultKeyLambda(1, (byte) 0)`. The bodies are `ItemBodyLambda` instances. But `ItemContentLambda` is the four-argument composable content class, with its own kind-3 branch for clip rows. It is not a one-argument key function, so using it for keys mixes two unrelated roles under one name.

The fix I want is a single small key-function class built from the kind number. For each item it returns the item itself. The content role then goes to `ItemContentLambda`, which already has that shape, and the old `ItemBodyLambda` constructions become `ItemContentLambda` with the same arguments and kind numbers. I prefer this to keeping the three key classes. Their bodies carry nothing the lists need. A key only has to tell items apart, and the item itself does that. The kind number stays so each call site still records which list it belongs to. Kind 29, the hint row's span, is never read.

The drag-reorder branch, mode 5, stores its feedback object in `first` typed as `Holder6`. It then casts that to `FeedbackPerformer` to call `perform(9)` when an item is moved to its nearest slot. I'll type it as `HapticFeedback` throughout, in both the mode-5 constructor and the local variable, and call `performHapticFeedback(9)` directly. Mode 12 receives the same kind of object in `fourth` and hands it to the kind-3 content lambda. That lambda's cast of `expanded` has to change to `HapticFeedback` too, or the value will fail the cast there. Its comment still calls that value a `ClipAction`, which probably needs another look.

In mode 0, the model picker casts the chosen entry to `Item4` to read `id`. That becomes `AiModelInfo`. The logic is otherwise unchanged: the model is set and saved through `AiAssistant.saveModel` only when `showCustom` is false. The `StepRegistry` branches (modes 10, 11 and 13) call `registry.items(size, keys, types, style)`, which I'm renaming to `addStep`. The `GroupRegistry` branches (modes 12, 14 and 15) keep their five-argument `items(size, keys, null, types, style)` call and the static `GroupRegistry.item` calls for the "hint" and "none" rows.

One edge case comes with identity keys. If a list ever holds two equal items, their keys collide. I believe these lists hold distinct entries, but the item sources deserve a look. The `"none"` header still passes a null key function, and that behaviour is left alone. Outside this file, the new key class has to exist and the `StepRegistry` method has to be named `addStep`. The `AiModelInfo` and `HapticFeedback` types must also expose `id` and `performHapticFeedback`. Whether the now-unused key classes can be removed still needs checking.

A test should pin down a few things. In mode 5, moving a key to a new nearest index rewrites `order` and triggers exactly one haptic call with 9. A drag that finds no matching element still goes to `Errors.throwNoSuchElement()`. In mode 0, the model id is saved only when the custom entry is not selected. For the list branches, a test should check that the key function returns each item unchanged and that the item count passed equals `items.size()`.